In the reward drawer, the "unclaimed mystery boxes" cell can stay on screen after its last box has been opened. If the player taps it again, it should do nothing. It must not open the mystery box screen a second time for a box that is already opened. Nothing checks this today, so a regression would go unnoticed until a player hit it. We want a regression test alongside the existing mystery box activity tests. It should cover one unclaimed box: the first tap opens its screen, and a second tap on the same cell starts nothing.

The cell's presenter, UnclaimedMysteryBoxPresenter, is built by UnclaimedMysteryBoxPresenterFactory from a list of unclaimed box ids taken when the section is built. After the last box is opened, that list is probably stale while the cell is still displayed. So onClaimClicked can be called a second time with an id that is no longer unclaimed. I still need to check what the presenter does then. What matters is pinning the intended outcome: the first click starts the box's screen, and the second starts nothing.

Getting a presenter exactly as the drawer section builds it is the awkward part. Driving the real drawer UI in Robolectric would be heavy and brittle. Adding a provision method to the Dagger component would change production code just to serve a test. Instead I read the generated unclaimedMysteryBoxPresenterFactoryProvider field off DaggerWords3DxComponent with reflection. I cast it to a Provider of the factory and create the cell from the real unclaimed list. This keeps the change inside the test file, but it ties the test to the generated field name, and I accept that.

For setup I sign up two users and create a game between them, which yields one box of 10 coins. I refresh inventory synchronously through the inventory manager so the mystery box manager reports exactly one unclaimed id. I assert that count first so a setup failure doesn't pass as a pass. A Words3UXActivity host provides the shadow that records started activities. Because getNextStartedActivity consumes the recorded intent, I assert non-null after the first click and null after the second. That way the null really means the second tap launched nothing, rather than reading back the first launch. This needs assertNull and the reflection and Provider imports.